When the install referrer broadcast arrives, the referrer gets stored but its tests say nothing about analytics. We want it pinned down that a valid referrer produces a "referrer_set" analytics event carrying its source, medium and campaign. An empty result should produce no event. Without this, attribution reporting can silently break or pick up bogus installs, and nothing catches it.

Right now the tests only check `Pridatec.getReferrer()` after `InstallReferrerService.onReceive`. The valid case expects the stored referrer to match. The other case expects an empty string, probably because the incoming extra is missing or unusable. Neither test says whether an analytics event goes out, so the reporting side of the receiver isn't covered. The first test's referrer probably carries UTM-style values that should come through as "news", "banner" and "launch". I want the test to assert those exact values under the params "source", "medium" and "campaign" on an event named "referrer_set". I also want it to assert that no such event exists in the empty case.

The `FirebaseAnalytics` instance used in tests probably records events, with `getLoggedEvents()` and `clearLoggedEvents()`. I still need to confirm that against the test setup. Since that record would be shared state, I'll clear it in the existing `@Before` next to the preference reset, so one test's event can't satisfy another's assertion. Other events may also be logged during `onReceive`. So rather than assuming the event sits at a fixed index, I'll add a small helper that scans for the first event named "referrer_set" and returns null if none is found. That gives a clean `assertNotNull` for the valid case and `assertNull` for the negative one.